When the card expiry is entered without a slash, for example a seven-digit string like "1220300", tapping Next passes the expiry check. That check only looks for an empty value or fewer than seven characters. The background save step then splits the date on "/" and reads the second part, which does not exist, so saving the card fails. An expiry without a slash should be rejected in the same way as an empty or short one, with the usual expiration-date message, and nothing should be submitted.

Today the `btnNext` branch in `onClick` runs its checks in order and shows only the first failure. For the expiry it rejects an empty `tv_carddate` or one shorter than seven characters. Later, `doInBackground` trims the text and takes `date.split("/")[0]` and `split("/")[1]`. With no slash, the split gives a single element, so indexing `[1]` throws. A length check alone cannot promise the "MM/YYYY" shape that the comment claims, and "1220300" has seven characters with no slash.

The smallest fix is to add a third condition to the existing expiry branch: the text must contain "/". That keeps the same toast, `expiration_date_require`, and the same order among the checks. I considered guarding the split in `doInBackground` instead. But that would fail after the user has already moved on, and it would spread validation across two places. Rejecting up front fits how the other fields are handled. A stricter pattern check, such as two digits, a slash and four digits, is possible, but it goes beyond this task. The contains check does leave some cases open: a leading slash such as "/122030" or a trailing one such as "122030/" still passes, and probably still produces a bad month or year downstream. The comments in both `onClick` and `doInBackground` need updating so the guarantee they describe mentions the slash.

A test should type a seven-character value with no slash, submit, and assert that nothing is sent and that the expiry toast appears. It should then enter a correctly formatted date and check that submission goes through.